When the member type-card record screen is closed while its operator login request is still running, the request keeps going. Its callbacks can then show or hide loading and touch a screen that is already gone. Leaving the screen should stop that work so nothing reaches a destroyed activity.

An anonymous Observer of OperatorInfo drives the operator login in MemberTypeCardRecordActivity. Its onSubscribe receives a Disposable and only calls showLoading, so nothing keeps the subscription. If the user backs out mid-request, the activity has no way to cancel it. The later callbacks would run against a finished activity and hold a reference to it until the call completes. I'll keep the Disposable in a field when onSubscribe fires. I'll also override onDestroy to dispose it if it exists and isn't already disposed, then call super.onDestroy.

A CompositeDisposable would be the other option, but this screen has a single request, so one field is enough. The null check covers a screen destroyed before any login starts. If the login runs again, the field is overwritten. That is probably fine, but it still needs a look in case the login can overlap itself. A test should check that destroying the activity mid-request disposes the subscription and that no further callbacks run.